TeamPromoFragment and several other team and sharing screens do their null checks through a class imported as `kotlin.y.d.l`, with one-letter methods `t`, `e` and `d`. It is unclear what that class is. It is probably not in the Kotlin runtime we build against, which would stop these files compiling, and the calls are hard to read either way. These files should use the standard Kotlin runtime null checks. The same exceptions and messages should still fire when a parameter is null, a view lookup returns null, or the presenter is read before it is set.

This fragment enforces null-safety at runtime in three ways, all through the imported class `l`. It calls `l.e` on incoming parameters such as the inflater in `onCreateView`, the view in `onViewCreated`, and the page passed to the page transformer. It calls `l.d` on expression results, such as the `_$_findCachedViewById` lookups of `main_pager` and `tablet_recycler` stored in locals and the ViewModel returned by `ViewModelProvider`. It calls `l.t` in `getPresenter` when `presenter` is still null, followed by `throw null`. The meaning of `kotlin.y.d.l` is unclear, and I doubt the Kotlin stdlib on our classpath provides it. That makes it the likely thing breaking the build for this file and its siblings.

The usage lines up with the public API of `kotlin.jvm.internal.Intrinsics`. The parameter checks correspond to `checkNotNullParameter`. The checks on returned values correspond to `checkNotNullExpressionValue`. The presenter guard corresponds to `throwUninitializedPropertyAccessException`. I will switch the import and rename each call. The string arguments stay the same, including the long truncated ViewModel expression text, so any failure reports the same name it did before.

I could write a small local class under the odd package name to satisfy the import, but that keeps unreadable names alive and duplicates runtime code. I could also replace the calls with `Objects.requireNonNull` or drop them. That changes the exception types. The uninitialized-property case in particular should keep throwing `UninitializedPropertyAccessException`. Using the real intrinsics keeps behaviour closest to what the Kotlin compiler itself would emit.

The `throw null` after `throwUninitializedPropertyAccessException` must stay. The Java compiler does not know that call never returns, and without it `getPresenter` would compile only by falling through to `return presenter` on that path. The unused-looking locals such as `recyclerView2`, and the repeated lookups of `main_pager`, stay as they are, because their checks run in order. If `_$_findCachedViewById` returns null because the layout lacks a view, for example a phone layout without `tablet_recycler`, `bindView` throws just as before. I am not changing that here. Whether `bindView` runs on layouts missing either view still needs a look.

The same rewrite is needed wherever the old import appears. `InvitesNotSentFragment` uses it for its presenter and adapter guards and for `showFailedEmails`. `GroupSharingMoveHostsFragment` uses it for its view model, its spannable builders and the clickable-span callback. `OopsErrorFragment3` uses it too. Other files probably use it as well, so I will search the whole project for `kotlin.y.d.l` and remove every occurrence rather than leave one class that still fails to compile. The one-letter method names are only meaningful together with that import, so each file gets the whole swap at once.

The first check is that the module compiles with no remaining reference to the old package. Beyond that, a test should show that calling `getPresenter` on a fresh `TeamPromoFragment` throws `UninitializedPropertyAccessException` mentioning "presenter". It should also show that passing a null inflater to `onCreateView` fails fast with a null-pointer exception naming "inflater". A fragment scenario that reaches `bindView` should confirm that the pager and tablet list still get their adapters. That would show the expression checks pass on a normal layout.